After paying for an order, if the user leaves the order list during the short "请稍候..." wait before the payment status is checked, the delayed check still runs against a fragment no longer attached. Leaving should skip the check: no crash and no result screen opened.

Right now, after a third-party payment, OrderListFragment shows the "请稍候..." dialog and posts a Runnable through a new Handler with a 3000 ms delay. That Runnable calls OrderRepository.getInstance().checkOrderStatus(...) and observes the result with requireActivity(). If the user backs out of the order screen during those three seconds, the fragment is detached. requireActivity() then throws, or the observer fires and starts a pay-result activity for a screen the user has already left.

The smallest fix is to check isAdded() at the top of run() and return early when the fragment is gone. I could instead keep the Runnable and remove it from the Handler in onDestroyView, but that needs a stored Handler field plus teardown code. The guard is local and covers every way the fragment can be detached. The test should start an Alipay payment, wait for the waiting dialog, destroy the orders activity, advance the main looper by three seconds, and assert that no next activity was started.